Several Robolectric test classes for the SDK's account, login and user-center screens each carry their own private copies of the same helpers. Each has one to wait for a fragment page to show, one to read the latest toast's text, and the same two setup lines that save the app config and set the request values. The copies have already drifted: one page waiter does not wait for the view, and one toast check returns a Boolean. I want a single shared set of these helpers so every test waits and reads toasts the same way, and new screen tests don't copy them again.

In this test class, setup calls AccountManager.saveAppConfig(false, "app1", "key1") and then ServiceClient.getInstance().setAppInfo with the client id from AccountManager. Those are the parts of the SDK's init that these screens use. UserCenterJobsTest repeats the same two lines. The class also has a private generic page(Class) helper. It calls waitFor("page", ...) until host.getCurrentFragment() is an instance of the type and has a view, then casts it. UserCenterJobsTest has the same method. LoginScreensTest has a looser version that only checks the type and does not wait for the view. There is also a private static toast() that takes ShadowToast.getLatestToast() and reads the text of the view with id mumu_sdk_toast_text, returning null when no toast has shown. LoginScreensTest does the same thing differently, through a toastShown(String) that returns Boolean.TRUE or null so it can work with await.

GamePage already holds shared test support, including resetSdk, waitFor, await and next, and every one of these classes already uses it. So the natural home for all of this is GamePage. I'll add three static helpers there: one for the app-config setup, one that waits for a fragment of a given type with its view and returns it, and one that returns the latest toast's text or null. Each test class then drops its private copy and statically imports the shared one. A shared base test class would also work, but these classes already lean on static helpers from GamePage. Static imports keep the call sites almost unchanged.

The shared fragment helper can't read a field, so it has to take the host as a parameter. I'll type that parameter as PaymentActivity, because it needs getCurrentFragment. This class passes a LaunchActivity and UserCenterJobsTest passes an H5LaunchActivity, so both probably extend PaymentActivity; I need to confirm that before the signature is final. I'll also make the waitFor label include type.getSimpleName(). On a timeout it then says which page never appeared instead of just "page".

The helper keeps the stricter version of the check, the one that also requires a non-null view. That matches what this class and UserCenterJobsTest do now. For LoginScreensTest the switch makes its wait a little stricter, which is fine because its next steps find views on the host anyway. The toast helper keeps the null-when-absent behaviour. Checks like "密码错误".equals(toast()) stay null-safe because the literal comes first. LoginScreensTest can then replace its assertNotNull(await(...toastShown...)) with the same waitFor pattern, and it can use next(game) instead of its inline await on getNextStartedActivity.

In this file, every page(X.class) call becomes fragment(host, X.class), including the one in codeEntryEnablesSubmitAtSixDigits that uses the returned CodeInputFragment. openSecurity returns the shared helper's result. The Fragment and Toast imports go away. TextView is still used for the captcha error tip. I still need to check whether ShadowToast is used elsewhere in this file, for example by awaitToast, before I drop that import. SdkEventTracker.trackEvent stays in each class's setup, since it isn't part of what I'm moving.

No new test is needed. This is a refactor of test support, so what pins it down is the existing suites: AccountJobsTest, UserCenterJobsTest and LoginScreensTest should still pass with the same flows. That covers binding and changing a mobile, changing passwords, the pay password, account switching, the SMS and reset screens, and the six-digit code entry. If a page wait regresses, the new label should make the failing page obvious.